Some local names in the liveness V2 processor are misleading. One bundle variable is misspelled as "credentialBunddle". The request that fetches a liveness result is named as if it asked for a session ID. Readers have to stop and work out what these values are. I want these names to say what each value actually is, with no change in behaviour.

In the method that starts LivenessTestV2Activity, the credentials are put into a nested Bundle under "credentials", and that bundle goes into the intent under "data". The local holding it is called credentialBunddle, which is just a typo. In getResult, the request is built as a GET to "/liveness-v2/liveness_result/" plus the session ID. Its local is requestSessionId, which suggests it obtains a session ID when it actually asks for a result. I'll rename them to credentialBundle and requestLivenessResult.

These are method-local names, so nothing outside the method sees them, and the change stays inside each method. I have to keep the extra keys "data" and "credentials" exactly as they are, because the activity reads them back. Renaming those keys would be a real behaviour change, not a cleanup. In the same pass I'm tidying names elsewhere: the loop variable in LivenessTestV2GlobalState.notify, and the colorString parameters in LivenessV2Customization, which take a long. Parameter names are not part of the Java call contract, so callers still compile. No new test is needed. The existing build and tests just need to pass unchanged.